The equipment checks in EquipmentChecker have vague names, hasPrimaryItems and hasSecondaryItems. They say nothing about what is being checked. Callers such as the bank step resolver are hard to read as a result: a reader can't tell that one check is for gloves and the other for a goldsmith bonus item. The checks should carry names that state their purpose. Their behaviour must stay exactly as it is.

Today hasPrimaryItems returns true when item 1580 or item 27031 is equipped. hasSecondaryItems returns true when any of 776, 9795, 9796 or 13280 is equipped. Both delegate to isAnyEquipped using slots of the constants array. The names only describe an arbitrary ordering. The comments in initConstants that tie the id groups to those methods repeat the same vague labels. I'll rename the first to hasGlovesEquipped and the second to hasGoldsmithBonusEquipped, and update those comments to match. The constant values, the array indices and the method bodies stay untouched, so behaviour is identical.

I'm renaming in place instead of adding wrapper methods alongside the old names. Keeping both names would leave the confusing ones around. Because this is a public-method rename, every caller has to move with it. The resolver already calls hasGoldsmithBonusEquipped through controller.getEquipment(). I still need to check the rest of the project for remaining uses of the old names. A test should pin that each method still returns true for each of its ids and false when none are worn.